The remediation dialog's message handler no longer lines up with the fragment it drives. When recording starts it still calls a recording timer, a remaining-time formatter and a finish routine that the fragment no longer exposes under those names, so it does not build. It should start the fragment's countdown, show the 61-second hint and stop recording through the fragment's current helpers.

Today the handler's start branch calls recordingTimer.start() and an unqualified formatRemaining(...), and the stop branch calls onRecordingFinished(this). The fragment has been reorganised. The lazily supplied progressTimer is gone, and the fragment's timer is the countdown field, a ReadAlongCountdownTimer. The touch listeners now reach shared helpers through the RemediationFragment companion, as with pauseForSeek, showAudioTrackPopup and seekAndPlay. So the handler is pointing at members that no longer exist. I could add forwarding members back on the fragment under the old names, but that keeps two names for one thing. I would rather call countdown.start(), RemediationFragment.formatRemaining and RemediationFragment.stopRecording directly. That matches how the neighbouring listeners were updated.

The surrounding behaviour stays the same. The record card is highlighted and the indicator shown first. The hint shows the remaining time for 61000 ms. The recorder listener is attached before startRecording so no early event is missed. I still need to confirm that formatRemaining and stopRecording exist on the companion with these signatures, and that the receiver passed as this is what stopRecording expects. A test should check two things. Message 0 starts the countdown and sets the 61-second hint. Message 1 stops recording.